Vehicle is not yet a Room entity, so the database cannot store vehicles under the schema it expects, keyed by serial and owner. Its Synchronizable members are also written as getter functions rather than the properties the interface now declares, so the entities no longer build together.

Today Vehicle is a plain Serializable data class with no Room annotation. Its Synchronizable members are getter functions: getSyncId returns serial, getSyncType returns VEHICLES, and getSyncTimestampSec returns updateTimestamp divided by 1000, which truncates. The database's entity list names Vehicle::class, and ReminderWithVehicle is gaining a Relation whose entity is Vehicle and whose entity column is serial, so Room needs Vehicle to be an entity. I'm annotating it with table name "Vehicle" and a composite primary key of serial and userId, since one serial can belong to several users. That matches the existing equals and hashCode, which use only those two fields.

The other entities are switching to syncId, syncType and syncTimestampSec as override vals with getters, so I'm doing the same here. Computed getters keep the values current instead of storing a field Room would try to map. The millisecond truncation must stay intact. A test should check the composite key, that the sync properties match serial, VEHICLES and the truncated seconds, and that the Relation resolves a vehicle's name.